In the domain list bottom popup, tapping a row starts a delayed selection that fires about a second later. Tapping several rows quickly, or tapping a row and then the confirm button, makes the selection callback fire more than once and dismiss run repeatedly. Each interaction should produce exactly one selection callback, with the latest choice winning.

Right now each row tap in the CustomAdapter callback updates selectItem and starts a fresh MainScope().launch. That coroutine waits one second off the main thread, then switches to Main to call selectItemTrack and dismiss. Nothing keeps a handle to these coroutines. Two quick taps therefore leave two pending callbacks. The confirm button also calls selectItemTrack(selectItem) and dismiss right away while an earlier tap's coroutine is still waiting, so that coroutine fires a second time after the popup has already closed.

I'll hold the pending coroutine in a nullable Job field on the popup. A new row tap cancels the previous job before launching its own, so only the latest tap fires, after its own full second. Confirm cancels the pending job before reporting, so its immediate callback is the only one.

I'm keeping the separate MainScope per launch, since cancelling the single Job is enough here. Because delay is cancellable, cancelling during the wait stops it cleanly.

Dismissing the popup some other way, such as a back press or an outside tap, probably still lets a pending job fire. That path needs a look.

A test should pin down two things. Several rapid taps give one callback with the last index. A tap followed by confirm gives exactly one callback.